The program feature still relies on the old `livedata` helper package and the `EntityMappers` object, and these no longer match the rest of the codebase. It should use the shared LiveData helpers and mapping functions the rest of the app uses. That keeps mapping in one style and lets the old helpers be dropped.

Right now GetProgramFeatureImpl aliases `addSource` and `observeForever` from the `livedata` package and turns the first `SeriesDto` into a `Program` with `EntityMappers::toProgram`. The lambda forms of those helpers now live in `app.livedata`, and other code already imports from there. So I repoint the two aliased imports to `app.livedata`. I keep the `addSourceExt`/`observeForeverExt` aliases so the call sites in the class body stay as they are. The mapping moves to the `toEntity()` extension from `mappers`, called on `firstOrNull()` with a safe call.

The behaviour has to stay the same. `program` is still null when data is null or empty, and only the first series is used, as the comment says. Before dropping `EntityMappers` I still need to check that a `toEntity()` on `SeriesDto` exists and returns a `Program`. I also need to check that other callers of `EntityMappers` or the old `livedata` package are moved too. A test should pin down null data, an empty list, and a first-series mapping that equals what `toProgram` produced.